The card item binding looks up its child views through a doubled `ViewFinder.ViewFinder` qualifier, and that does not seem to point at the shared view-lookup helper the other bindings rely on. The class should find each required child view by ID through that same helper in the `views` package, so that it builds and binds like its siblings. This matters because `MomentItemBinding`, `ProfileEditBinding` and `MomentItemBinding3` are being moved onto the same helper. One binding left on a broken or odd reference would block the build or leave lookups inconsistent across layouts. Behaviour for missing views must not change.

Right now `CardItemBinding2` binds nine child views, covering the icon, avatar, cover and badge images, the card view, the text container and the three emoji text views. For each one it sets `id`, casts the result of `ViewFinder.ViewFinder.findChildView(id, rootView)` to the expected class, and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name if the lookup returns null. That handling is fine. The problem is only the receiver of the call.

The doubled `ViewFinder.ViewFinder` qualifier is unclear to me. It reads as a class nested in itself or a package with the same name as the class, and it probably does not resolve against the helper the project actually uses. The sibling bindings are moving to `views.ViewFinder` explicitly, and `MomentItemBinding` uses the same doubled form as this file today. So the fix is to qualify every call as `views.ViewFinder.findChildView(id, rootView)` and leave the rest of each block alone. That keeps the cast, the null check, the `missingId` lookup and the exception text exactly as they are.

I could add an import and call a bare `ViewFinder`. But every binding being touched here uses the fully qualified `views.ViewFinder`, and a bare name could collide with whatever the doubled qualifier currently resolves to. Staying fully qualified matches the siblings and avoids that ambiguity. I am also keeping the method name `findChildView`, as `MomentItemBinding` does. `ProfileEditBinding` and `MomentItemBinding3` call `findChildViewById`, so I still need to confirm that `views.ViewFinder` exposes `findChildView` with an `(int, View)` signature returning something castable. If it only has `findChildViewById`, this class and `MomentItemBinding` will not compile.

The view ID is the part that needs care. 2131362310 is `iconImage` here but `coverImage` in `MomentItemBinding`, and 2131362396 is `coverImage` here but `thumbImage` there. 2131362474 is a `CardView` here and a `RelativeLayout` there. Because each line pairs a literal ID with a cast, I must not copy lines between the two bindings or reorder them. I will only touch the receiver of each call, so every ID still goes to its current local and cast. The card view and text container are required even though no field keeps them, so those checks have to stay in place. Removing one of those views from the layout must still make bind throw.

The other bindings are being edited alongside this one. The ones still on `t0.a_2.a` move to `views.ViewFinder.findChildViewById`, and `MomentItemBinding` gets the same receiver fix as this file. Further files probably follow the same pattern. After the change I want to search the project for any remaining `ViewFinder.ViewFinder` or `t0.a_2.a` references so the helper is used everywhere.

A test should inflate the card item layout and bind it, then check that each exposed field is the view with the expected ID and class. It should also bind a layout missing one required ID, such as the text container, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. A third case should declare a view of the wrong class under 2131362474 and confirm the cast fails. That pins down that IDs and types still match this layout rather than `MomentItemBinding`.